The rating screen crashes when the current process has no loyalty attached. Opening the screen, tapping a rating row, or setting up the submit button all read the awarded points straight from the loyalty, so a missing loyalty kills the app. Without a loyalty the screen should still open, with the rating locked and no submit button. Separately, once an image loads, the "no image" hint should be hidden so it does not linger over the picture from an earlier state.

The fragment reads bskapplication.currentProcess.loyalty.points in three places. One is the onItemClick handler, to decide whether selection is locked. Another is the _points > 0 branch, which decides whether _submitBtnView is VISIBLE or INVISIBLE. The last comes after refreshList(), where it decides whether to smoothScrollToPosition to points - 1. Each of these dereferences loyalty without checking it, so a process without a loyalty throws a NullPointerException. I don't want to invent a default loyalty or fake a zero point count, because that would make the screen look ready to accept a rating that can't be recorded anywhere. The right meaning of "no loyalty" is the same as "already awarded": nothing to do.

So in the click handler I return early when loyalty is null or points > 0, and the list stays locked. The submit button only becomes VISIBLE when loyalty is non-null and points <= 0. Otherwise it falls into the existing INVISIBLE branch. The scroll only happens when loyalty is non-null and points > 0. That also keeps the points - 1 index from being computed for a missing object. I'll update the comments so they mention the no-loyalty case.

In the image setup, the noImgInfo view is made VISIBLE on the fallback path but never hidden on the success path. I'll add an else branch that sets it to GONE.

Tests should open the fragment with loyalty null and check three things: no crash, taps are ignored, and the submit button is invisible. Existing behaviour with points 0 and points > 0 should stay unchanged. It's also worth checking that noImgInfo is gone when an image file loads.